The widget settings screen wires up its search bar, smartspace and Google widget preferences by assigning their click handlers straight into a field with an unclear name. This only works while that internal field exists under that name, so any change to the preference library underneath can break the screen. Sibling settings screens are getting the same treatment. Each preference should register its handler through the preference's public API. Behaviour must stay exactly as it is, with every switch keeping the same listener class and numeric argument.

Right now the setup code in WidgetFragment builds a listener for each preference and stores it in a field called BMotZVnCFD2f8pZNZYHi8dqdrZ4i3. It does this for the workspace and dock search bars, the drawer search bar, smartspace, smartspace in the dock, and the Google QSB and Google smartspace entries. From how it is used, that field seems to hold the preference's click listener. Its name says nothing, though, and writing to it ties this fragment to internal layout. The other settings fragments I am touching do the same thing with this field and with a second one that holds the change listener, and AppListUtils reaches into builder and toolbar internals in the same way.

I will replace each assignment with a call to setOnPreferenceClickListener. That is the documented way to register the handler, and it probably sets the same state. I am not moving to change listeners or merging the listener classes. The comment above the block says the listener classes are reused with different numeric arguments, and those pairings have to stay as they are. So WidgetPreferenceClickListener keeps 0 and 1, PreferenceClickListener keeps 0 and 1, FeatureDispatcher keeps 14, PreferenceActionDispatcher keeps 11, and WindowInsetsListener keeps 6. The casts on drawerSearchBar, googleQsb and googleSmartspace values stay unchanged. The findPreference null handling noted further down is out of scope here.

A test should open the widget screen, click each of the seven preferences, and check that the expected handler runs for the right argument. Clicking the QSB entry should behave differently from clicking the workspace search bar, even though both use WidgetPreferenceClickListener. It is also worth checking that nothing else in the project still writes to the old field after this and could overwrite the registered listeners.